The axis labels class still calls the old localization helper and old chart and tool accessors. The rest of the chart library now uses the renamed localization text class, the renamed text-measuring call on the chart host, and the renamed label formatter accessor on tools, so axis labels probably no longer compile against them. Axis labels should use the current APIs and behave exactly as before: the same default number format and fallback, the same tool formatting, spaces still becoming line breaks, and the same label sizing.

Today AxisLabels reads its default pattern with Language.getString("DefValueFormat") in three places: the valueFormat field initializer, reset(), and the catch block that formats the value when the custom format fails. It measures a label through chart.measure, passes tool formatting through getTool().getFormatter().formatLabel, and swaps spaces for Language.CRLF when replaceSpaces is on. The chart host interface now declares measureText, and SeriesBase already reads its default formats from LanguageText.getText, so this class is the one still behind.

I am making a straight rename of each call and leaving the logic alone: LanguageText.getText for the pattern lookups, LanguageText.lineSeparator for the line break, measureText for sizing, and getLabelFormatter for the tool hook. I am not folding the three default-pattern lookups into one shared formatter. The catch block deliberately builds a fresh DecimalFormat, and reset() only rebuilds the formatter while valueFormat keeps its current value. Merging them could quietly change which pattern wins after a user sets valueFormat. I still need to check that lineSeparator holds the same text as CRLF did, because multi-line labels depend on it. I also need to check that getLabelFormatter returns the same kind of object, with a formatLabel(chart4, res) method.

Any other callers of the old names elsewhere need the same sweep. A test should pin four things. A fresh AxisLabels has valueFormat equal to the localized DefValueFormat text. A value that fails the custom format still comes out in the default pattern. With replaceSpaces on, each space becomes the line separator. A tool's label formatter is applied to the final string.